The touch handler for the hidden long-press on the holiday card shopping cart switches on raw action numbers and needs a comment to explain what 0–3 mean. That is hard to read and easy to get wrong. It should read clearly using Android's named motion actions, with unchanged behaviour.

Right now onTouch in the anonymous OnTouchListener switches on motionEvent.getAction() against bare integers. A comment decodes them: 0 is ACTION_DOWN, 1 ACTION_UP, 2 ACTION_MOVE, 3 ACTION_CANCEL. On down it clears any queued longPressRunner, records downX/downY and posts the runner after 5000 ms. Up and cancel remove it. Move removes it once the finger drifts more than 50 px on either axis. The logic is fine. The problem is that a reader has to trust the comment, and nothing would catch a mismatch between the comment and a number.

I'll swap each literal for the matching MotionEvent constant and drop the decoding comment, because the constants now say the same thing. This is purely cosmetic. The constants are compile-time ints, so the switch stays legal and every case maps to the same value. The thresholds, the delay and the removeCallbacks ordering stay as they are. I'm keeping getAction() rather than moving to getActionMasked(). That would change how multi-pointer events get classified, and it belongs in a separate decision. A test only needs to confirm that down, up, cancel and move still schedule and cancel the runner exactly as before.